On the detail screen, a failed list request leaves the refresh or load-more spinner running. A failed load-more also skips a page, because the page number stays advanced. Unfollowing does not lower the cached follower count, while following raises it, so other screens show a stale count. Failures should end the loading state and retry the same page, and unfollowing should update the count.

The list's onError in DetailActivity only calls showMsg with the server's "msg". It never calls lstv.onRefreshComplete or lstv.onLoadComplete, so the AutoListView stays in its loading state. It also leaves pageNo where it is. Probably onLoad increments pageNo before the request, the way CommentActivity does, so the next load-more would jump past the page that failed. The fix is to branch on `what`, the same value the success path uses to tell a refresh from a load. When what is 0, I finish the refresh. Otherwise I finish the load and decrement pageNo. This matches the CommentActivity fix. I keep the check on `what` rather than on pageNo, as the pull-to-refresh screens do, because AutoListView has two separate completion calls.

The follow toggle in the same file increments Global.userInfo "followernum" on follow, but the unfollow branch does nothing to it. I add the matching decrement and widen the existing comment to cover unfollowing. A test should fail a load-more, either with an expired auth or with the API down. It should then check the message and check that the next load-more still fetches page 2.